Cloud drive calls, Google Drive among them, go to their fixed hosts even after the app's single server setting points at another server. Files on a connected drive then fail to preview, for example in the file detail screen. Every request built by this module's client should follow that one host setting.

Right now the OkHttpClient in NetworkModule sets its connect, read and write timeouts and adds only the logging interceptor. Retrofit sends each request to whatever absolute host it was built with. The cloud drive services probably have their hosts fixed in their base URLs, so the app's server setting never reaches them. I could change each drive's base URL, but every caller would have to remember to do that. One interceptor on the shared client covers them all. It rebuilds the request with its URL passed through ServerSetting.url and then proceeds. I place it before the logging interceptor so the log shows the rewritten address. I still need to check that ServerSetting.url leaves URLs for unrelated hosts untouched, because this client probably also serves non-drive calls.

A test should mark the user as connected to Google Drive and open a file detail for a drive-backed file. It should then wait until the image view holds a decoded bitmap and is visible. That proves the drive calls reached the configured server.